Two local variables in the view extension helpers carry misleading names. In `Spinner.setSpinnerList`, the read-only copy passed to the adapter is called `mutableList`. In `TextView.setFormattedText`, the trimmed HTML result is called `separator`. Rename both so they say what they hold, without changing behaviour.

In `setSpinnerList`, the hint is inserted at index 0 of `list`, and then `list.toList()` produces a read-only snapshot. That snapshot goes to the `ArrayAdapter<String>` built on `R.layout.spinner_item_absences`. Calling it `mutableList` suggests the opposite of what `toList()` returns, so `items` fits better. In `setFormattedText`, the value is the `Spanned` from `Html.fromHtml`, passed through `trimEnd()` when it is non-empty and ends with a newline. It is the trimmed text, not a separator, so `trimmed` fits and lines up with the existing comment about trailing whitespace.

This is a pure rename of locals, so nothing outside each function can see it. The only thing to check is that no other use of the old names inside those blocks is left behind. No behaviour changes, so no new test is needed. Any existing tests for spinner population or HTML trimming should pass unchanged.